When a car insurance application goes through the quick-quote path, there is no owner step, so the owner's default details may not reach the backend with the application. They should always be sent, so that every submitted application has an owner on record.

The quick-quote test currently walks through the quote, details and package steps and stops at the order screen. It checks the order lines and the total, but it never submits. Nothing pins down what owner the backend records when the user has skipped the owner step. I want that test to go on through the order and delivery steps. Then it can assert that the backend's owner for MyApplication.userid is the default "测试 111111111111111111".

The purchase test already fills those steps inline: 周芷若 as applicant and insured, then a 徐汇区 delivery address. I'd rather call a shared static helper there than copy that sequence into this file. That means importing backend.Insure here for the owner lookup. The key edge case is that the applicant's name and ID are entered on the order step. They must not be mistaken for the car owner, and the assertion catches that. The app side still needs a look, to make sure the submission sends the owner defaults when no owner step ran.